When a page has a stored overlay, such as a drawn signature, the rendered page should show that overlay on top of the page image. Nothing currently checks that. The overlay should also bump the page's revision so cached renders refresh. Add a test that pins both behaviours down.

The test class already checks that `renderPage` honours a page's rotation, by comparing the bitmap's dimensions. Nothing yet covers a stored overlay. For overlays, `updateThumbnail(docId, page, overlay)` is the entry point a signature feature would use. I want to confirm that rendering composites that overlay over the base page, not in place of it. I also want to confirm that storing it returns a page with `rev` raised by one, so anything keyed on revision knows to re-render. Only the test file changes. I add an import of `android.graphics.Color` for the pixel values.

The test builds a small 20×10 page erased to white. The overlay is the same size, transparent except for one red pixel at the far corner (19, 9). After rendering at 100, pixel (0, 0) must still be white, which shows the base survives under transparent areas. Pixel (19, 9) must be red, which shows the overlay is drawn on top. Putting the red pixel at the last coordinate also catches off-by-one scaling or offset in the composite. Whether `renderPage` actually does this compositing still needs a look in the repository code.